The tag topic list test seeds its topics with only a tag and no circle (theme). Real topics always belong to a theme, so this seed data is unrealistic and probably no longer lists correctly. The test should seed proper data so it checks genuine tag filtering.

The test currently stores one topic under the tag and another under `tag + 100`, both with only `tag_id`, a title and, for the first, content. Neither row carries a `theme_id`. The forum fixture probably now expects every `forum.topic` row to point at an existing `forum.theme` row, or the query behind the tag listing joins on the theme. Either way, themeless topics would be dropped and the screen would come up empty. I could hardcode a theme id, the way the neighbouring tests now use fixed ids for rows they only reference. But here the topic itself has to be listed and opened, so I would rather create a real theme with `put("forum.theme", ...)` and attach topics to it.

Both topics need the same theme. If only the matching topic had one, the other-tag topic could be excluded for lacking a theme rather than for its tag, and the test would no longer prove tag filtering. The assertions should still show that only "日式美甲的画法" appears for the tag, and that tapping it opens that topic with its content.